Quest3 still points at old class names from before a project-wide rename. It refers to the map type as `Map` and shows the quest hint through `Notifier.show`, so it no longer matches the renamed classes. It needs to use the current names so it builds again. Behaviour should stay the same.

The rename touches many files, not just this one. The map class is now `GameMap`. Other files show `directionOf` living on `GameMap`, `Unit` becoming `GameObject`, `Screen` becoming `ScreenPanel`, and `Connection` becoming `NetClient`. Quest3 has two leftovers. One is the `Map oMap` local that holds `GameState.currentMap` before calling `moveTo` with the quest target tile and a speed of 6. The other is the `Notifier.show` call that displays the formatted "Презентация" hint when a quest is accepted but not yet completed.

I only swap the names: `GameMap` for the local's type, and `ScreenFactory.show` for the hint popup. The null check on `currentMap`, the `isRange30000` fallback to `lastMapId`, and the `ListUtil.isEmpty` guard on the hint all stay as they are. I still need to confirm that `GameState.currentMap` is now declared as `GameMap`. I also need to confirm that `ScreenFactory.show` accepts a single String the way the old call did. After that, I'll search the rest of Quest3 for any other old names. A build is the real test. A quick check should also confirm the hint still appears when a quest is accepted and the move-to-target still fires.